On current JDKs, looking up an SSL client's certificates no longer works, because the old peer certificate chain accessor is gone since JDK 15. On top of that, when the endpoint already asks clients for a certificate and a client connects without one, the request can hang instead of carrying on. The lookup should return the client's chain as standard `java.security.cert.X509Certificate` objects, or an empty array when there is none, without blocking.

Right now `getPeerCertificate` returns `javax.security.cert.X509Certificate[]` from `sess.getPeerCertificateChain()`, and callers such as `HTTPEndpointHandler` convert each entry with `convertX509Certificate` before setting the servlet attribute. On `SSLPeerUnverifiedException` the method invalidates the session, sets `setNeedClientAuth(true)`, renegotiates and waits. If `getWantClientAuth()` is already true, the first handshake has already asked for a certificate, so the client has none to give. A renegotiation started there would wait for handshake records that only this same thread reads, so it can never finish. In that case I return an empty array straight away and keep the renegotiation path only for sockets that did not ask.

For the certificates themselves I switch to `getPeerCertificates()`. It returns `Certificate[]`, which I copy into an `X509Certificate[]` with `Arrays.copyOf` and an explicit array type rather than casting each element in a loop. The method then returns `java.security.cert.X509Certificate[]`. I put this in one small helper because both lookups need it. This lets the HTTP handler drop its conversion loop and use the result directly. If a session ever held certificates that are not X.509, the typed copy would throw rather than return mixed entries. I accept that, since these are X.509 sessions. Any other callers of the old signature still need a look. A test should check two cases over HTTPS when the endpoint wants client auth: a client without a certificate gets a response promptly and an empty array, and a client with one gets its chain.